The OpenRoaming tests cover first-time provisioning but not what happens when a new access token is issued later. When the token manager produces a fresh token while roaming is already set up, the saved Passpoint profile should pick up the token-based username and the event should be logged. We want a test that covers this refresh path so it cannot quietly break.

The existing tests in OpenRoamingTest drive provisioning through run("case_open_roaming") and consent(), then check the saved PasspointConfiguration's username, CA certificate and the autojoin flag. None of them exercise the token listener: the roaming object's tokenCallback, which reacts when the TokenManager issues a token. That listener probably rewrites the profile credentials, and nothing currently pins down that it does. I'll add a test that provisions and consents, then seeds TokenPrefs with an access token, a lifetime 30 days in the future and an API server URL. Seeding prefs directly avoids needing a network exchange.

Next I force roaming.state to 5, which is probably the provisioned state the callback expects. I wire roaming.tokenManager.callback to roaming.tokenCallback and call ensureAccessToken on the underlying manager, cast to TokenManager, so the real issuing path triggers the callback. The assertions are that the first saved profile's username becomes token.vendor.api@vendor.openroaming.example, and that logged("3000", 4) holds, which ties the update to the big-data event. The only change outside the test itself is an import for TokenManager.